On a TV with only a remote, the focus ring on the home, settings and login screens does not reliably mark the one control that actually has focus. Moving up and down the home buttons should move a single ring in the primary colour from button to button, and the centre key should activate whichever button carries it. Without this, remote users cannot tell where they are or what they are about to press. This should hold on all three screens.

Today HomeScreen builds one modifier chain, `wide`, as `Modifier.fillMaxWidth().dpadFocus()`, and hands that same value to the connect/disconnect/cancel button and to the Choose server, Settings and Log out buttons. SettingsScreen does the same with its `wide`, and LoginScreen with `fieldModifier` for its buttons and text fields. The likely cause is that `dpadFocus()` holds per-control focus state, probably through `remember` or a focus requester set up where it is called. Calling it once and sharing the result would then tie every control's ring to one shared state, so the ring does not follow focus the way a remote user expects. The separate "OK" TextButton in settings already calls `Modifier.dpadFocus()` on its own, which fits this reading.

I'll keep `wide` and `fieldModifier` as plain `fillMaxWidth()` and add `.dpadFocus()` at each use site, so every control gets its own instance. I could instead rework `dpadFocus` itself so that one shared instance works per node. That would touch a helper other screens depend on, and it still needs a look at how it is written. Calling it per control is small and local, and every screen that shares one of these chains needs the same fix. Only one of the four `when` branches on `vpn.state` is composed at a time, so each branch calls it separately. The disabled DISCONNECTING button gets one too, which costs nothing.

The test should run with native graphics and out of touch mode, like a remote. It hands focus to the content view, presses down, down, up, and draws the window to a bitmap. It then checks that the primary ring colour (#E5E7EB) sits just above "Choose server" and not above Connect, Settings or Log out. Finally, the centre key should open the server list, seen when "Refresh" appears.